The screens and services that call the web API each type the server action name ("get_noticeboard", "login", "get_notifications", "about", "fcm_refresh", "get_gallery_url") and the two error messages ("Found null or empty web response", "Something went wrong. Please try again") as raw strings. Because of this, a typo in one place fails quietly, and rewording a message means hunting through every class. These values should be defined once and shared, and everything users see should stay exactly the same.

Right now HomeFragment passes the literal "get_noticeboard" to getNoticeBoardData twice, once when the view is built and once in the swipe-to-refresh listener. Its response handler shows "Found null or empty web response" when the body is empty and "Something went wrong. Please try again" in onFailure. LoginActivity, NotificationsFragment and AboutFragment repeat the same pattern with their own action strings and the same two messages, while PhotosFragment and MyFirebaseInstanceIDService repeat it with their own action strings and only the empty-response message. Nothing is broken today, but the duplication lets the copies drift apart.

There is already a Constant type in the interfaces package, so I'll put the action names and the two error texts there and statically import them, which keeps the call sites short. A strings.xml resource would be the more Android-like choice for the messages. But MyFirebaseInstanceIDService and PhotosFragment pass the empty-response text to LogUtil.e, and these classes probably don't all have a Context at hand, so plain constants fit better. The values must match the current literals exactly. The server routes on the action, and toasts and logs shouldn't change. A small test should check each constant against its current literal, for example that the notice-board action is still "get_noticeboard". Any other files that still hold these literals need a look too.